The playback controls keep a reference to the game they drive in a field called `player`, typed `Game2`. The name is misleading: it holds a game, not a player, and any code that sets or reads it, such as the analysis screen when it swaps the current game, reads as though it attaches a player object. The field, the constructor argument and the class comment should all call it what it is, a game, so readers stop confusing it with the player. Behaviour of the buttons and timed playback must not change.

Today PlayerControls stores its Game2 in a public field named `player`. The constructor takes a parameter of the same name. Every action reaches the model through that field. Start goes to node 0, steps forward and then back. Rewind and forward each take one step. End loops `stepForward(true)` until it returns false, then steps back and forward once. The timed runnable also calls `stepForward(false)` and calls `performAction(toggleReverse)` when it reaches the end. The class comment even says the buttons "drive player.model". Since the field holds a game, the name only misleads. Other code reads worse because of it: AnalysisScreen assigns `controls.player = currentGame`.

I'm doing a plain rename to `game` across the field, the constructor parameter, the Javadoc and every `.model` access. I considered a private field with a setter, but AnalysisScreen writes the field directly when it switches games. Keeping it public keeps the change small and behaviour-neutral. AnalysisScreen has to change in step, to `controls.game = currentGame`. Because the field is public, other classes may also read or write `player`. I still need to search the whole project for `.player` on PlayerControls instances, since the compiler will flag any I miss. The inner Runnable uses `PlayerControls.this.player`. That must become `PlayerControls.this.game`, or it won't compile. Nothing shadows the name, so the qualified access stays correct.

No logic changes, so existing behaviour should hold exactly. A useful check drives each action (start, rewind, step forward, end) against a small known model and asserts the resulting node position. It should also cover reassigning the game through the field and confirming that a later action acts on the new model. That last case is the one the AnalysisScreen path depends on.